Several Robolectric test classes advance the main looper's clock the same way, each spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...), and two keep their own private copy of a helper for it. Letting time pass should be done in one way, shared by all tests.

Today the splash test in AppStart, StartTest, DashboardTest and ReadingTest each run the main looper forward inline through shadowOf(Looper.getMainLooper()).idleFor with a Duration. QuizTest and PracticeTest each define an identical private pass(long millis) for the same job. The duplication means each file imports Looper and Duration only for this, and the copies could drift apart. Since every test already extends AppRun, which holds idle() and the other looper helpers, the natural home is a protected static pass(long millis) there that takes milliseconds, matching the existing private copies so their call sites need no change.

The private copies in QuizTest and PracticeTest have to go, because a private static method cannot hide the inherited protected one. Each inline call becomes pass(2000) or pass(1000), which is the same span as before. Imports that only served these calls get dropped. In AppStart that is Looper, Duration and the shadowOf static import. The other files still use shadowOf, so they keep it. No new test is needed: the existing splash, policy and media-player assertions already check that the clock still moves as it did.